The Vulkan image usage flags for shared interop images are defined twice: once in VulkanSharedImage's convenience constructor and once as a private constant in VulkanInteropBridge. If the two drift apart, images get inconsistent usage. The flag set should have one home that both places use.

Right now the four-argument-plus-format VulkanSharedImage constructor builds its usage mask inline. The mask is color attachment, sampled, storage, transfer source and transfer destination. VulkanInteropBridge keeps its own private IMAGE_USAGE with the same five bits in a different order. They match today only by coincidence of maintenance. Since VulkanSharedImage already depends on VulkanDeviceContext, I'll put a single package-visible IMAGE_USAGE constant there. The short constructor will delegate with it, and the bridge's private copy goes away. I could instead make the bridge constant shared, but the device context is the more neutral owner and both classes can already reach it.

I still need to check that VulkanDeviceContext defines IMAGE_USAGE with all five bits. The bridge also has to reference the new constant wherever it used its private one, and the now-unused static imports probably need pruning. The explicit-usage constructor stays unchanged. A test should confirm that the default-constructed image reports exactly those five usage bits.